The Gravity SDK singleton can only be reached through an opaque static field, `GravitySDK.l_2`, and the models have cryptic one-letter names. This makes integration code hard to read and maintain. The singleton should be exposed through a readably named instance property instead.

Today `SdkInitializer` builds a `GravitySDK` from the config and writes it straight into the static field `l_2`. It then assigns `d_3` and `e_3`. Every consumer reads `l_2` directly and null-checks it. These include `ActionRunner`, `GravityDeviceInfo.buildModel`, `CaseRunner`, `ComposableWrapper`, `LambdaDispatcher6`, `GravitySdkInvoker`, the `GravityContent` composable and the `getContentBySelector` wrapper. I am moving the singleton behind a named instance property. Java code writes it with `setInstance` and reads it with `getInstance()`, and Kotlin code reads `GravitySDK.instance`. That gives one clear name at the write site and at all the read sites, rather than just renaming the field.

All of those readers have to switch at the same time. Each keeps its existing null check and its "GravitySDK has not been initialized" exception. The model renames to `RequestContext`, `Device`, `GravityAction` and `ContentResponse`, plus the wrapper's call to `getContentBySelector`, ride along. The initializer still publishes the instance before its callbacks are set, because this change does not touch that order. A test should check that `getInstance()` returns the object the initializer created, and that readers still throw the same exception when nothing has been set.